Several parameter and local variable names across the downloader, settings, splash and ayah-list code are misleading or meaningless, such as a notification title parameter called title2. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In CompleteQuranDownloader, Show_Notification takes a parameter named title2 even though it has no other title parameter. The only thing done with it is passing it to setContentTitle on the NotificationCompat builder. The "2" suggests a second title that does not exist, so I am renaming it to title. The rename stays inside the method body, so the method signature callers depend on, its name and parameter types, is unchanged. No call site needs editing. The channel creation on Android O and above, the small icon, the content text and auto-cancel all stay as they are.

Alongside this I am cleaning up similar names elsewhere, each confined to its own method. That covers the qari name kept for the dialog, the JSON string parameter in parseQariJson, the font-info preference locals and the pictureFiles arrays in ZipDownloader. In isSurahAudioPresent, qari_id becomes surahId to match its role as rootId. There is no logic to test beyond confirming the project compiles and a download notification still shows the given title.